The nickname submit path in InputNickClickListener wraps the result of fetchPk1Master006 in an explicit Call cast. That cast is noise and needs its own import. I want the request to read as a plain call on the API client, with the same request body, callback and observer. The same tidy-up applies to similar handlers.

Today, when kind 0 submits, the handler builds a map with pk_id set to the stored email, nick_name set to the nick and language set to the nation code. It passes that map to apiClient.getApi().fetchPk1Master006 and casts the result to retrofit2.Call before calling enqueue with an ApiCallback. Then it observes a fresh MutableLiveData through NickResultObserver. The cast is probably redundant because the API method's declared return type is probably already a Call. That still needs a quick check in the interface. If the method returns something else, dropping the cast would break compilation rather than behaviour.

I'll remove the cast and the now-unused retrofit2.Call import, and leave everything else unchanged. I'm making the same edit in AuthEmailClickHandler for fetchPk1Master003. The similar (String) null casts in CategorySortClickListener are going too, which only holds if resetList has no overload that the cast was choosing between. Behaviour should be identical, so the real test is that it compiles. A test could confirm that submitting a nickname still sends all three map keys and updates the observer.